Saving an assignment from the assignment edit screen does nothing useful today. The account's data layer refuses assignment saves with an "assignments are saved by their own data layer" error, so a new or edited assignment never reaches the school. Saved assignments should be sent to the school's assignment collection, the same collection the assignment list reads, so that they show up there.

Right now AccountDataLayer.assignmentDataSource() throws UnsupportedOperationException, just as reportDataSource() still does. Persons, passwords and enrolments each have a store here, but assignments don't. The new assignment editor gets its save service from the selected account's scope, so every save would hit that exception. I don't want to add a separate data layer for assignments. The assignment list already reads from the config store's remote, so writing to that same remote keeps what is saved and what is listed in line. The password and enrolment saves are already shaped as a suspend lambda started with startCoroutineUninterceptedOrReturn on the given continuation, so I'll build the EntityStore the same way.

Inside the lambda I cast graph.configStore() to app.support.DataSources. From the incoming list I keep only app.lambda.Assignment items, encode each one with AssignmentSerializer through StateSerializer.json, and pass the result to remoteSource.sendEvents. Anything that isn't an Assignment is silently dropped, and an empty list still goes through sendEvents. I should check how sendEvents handles an empty list. The cast to DataSources will fail if the config store is ever something else. The class doc needs a line saying that assignments are sent to the school. A test should save one assignment through this store and then check that the remote received exactly one encoded element, and that the assignment list shows it.